When a Clair screen reports that a new version is available, the Update button closes the dialog and opens the update link outside the app, in whatever browser is installed. The user then has to download the APK there and find it to install it. It is an extra step that is easy to drop, and it fails when no app handles the link. The update should download inside the app, show its progress until it is ready, and then open the system installer. If the download fails, the page should still open as it does today.

Today the update event (UiEventUrl) renders an AlertDialog in ClairEventDialog. Its confirm button builds a StartingUrlOpener with the dialog's confirm callback, the context, the urlLink state and 0, and calls i(event.url). That closes the dialog and launches a view intent for the URL. If no app handles it, the page goes into the UrlLink dialog. So the APK is never fetched by us, and the test for this event only checks that uiState returns to Idle and for an ACTION_VIEW intent carrying the URL.

The app already has download machinery on the WebView side, DownloadCoroutine and downloadProgressPoller in app.webview. It works with a download id, a polling flag, a paused flag, a progress float and a PermissionResult callback. The poller probably already ends by handing a finished APK to the installer. I would rather reuse that than write a second DownloadManager path for this one dialog. To use it from a composable, I keep the URL in remembered state, along with the id, polling, paused and progress states it expects. The button then only calls confirm.a(), so the view model goes back to Idle and the event dialog closes, and sets that URL. A LaunchedEffect keyed on the URL returns early when it is null. Otherwise it invokes DownloadCoroutine and then the poller in its scope. The result callback clears the URL, which removes the progress dialog. On PermissionResult.DownloadFailed it falls back to the old behaviour by opening the page with StartingUrlOpener. There I pass a no-op confirm, since the event has already been confirmed.

While the URL is set I show a separate AlertDialog titled with R.string.acct_update_section, the same section text ComposeScreenContent uses. It holds a full-width LinearProgressIndicator. Its onDismissRequest does nothing and it has no buttons, so a stray tap cannot hide a download that is still running. The poller can report -1 when the total size is unknown, so I clamp progress to at least 0 and show it as empty rather than feed a negative value to the indicator. The doc comment on ClairEventDialog has to change too: it should now describe the update as downloaded in the app, with its progress shown, and handed to the installer.

One edge needs care in the test. The app reads a download id of 0 as a refused download, and Robolectric's DownloadManager hands out ids starting at 0. The test should therefore enqueue an unrelated request first so the APK gets id 1.

The test should then check that tapping Update returns uiState to Idle and that request 1 targets the APK URL. With the shadow request set to STATUS_RUNNING, the progress dialog should be showing with the update text. After STATUS_SUCCESSFUL, an intent of type application/vnd.android.package-archive should be started and the progress dialog should no longer be showing. The failure path that falls back to the page is worth a case too, if setting the failed status is simple enough.